The GPS device test has no screen of its own in the main app code. It should show the location map, pass on the first location fix, and let the user mark it failed. When it finishes, it should open the test result screen with the GPS test type, the same way the other device tests do.

Right now this dispatcher's case 9 casts `subject` to `GpsFeature` and calls `H.c_2.G(result)`, whose purpose is unclear. It then pushes a `TestFeatureEvent` built from `((GpsScreen) second).id` with `TestType.GPS`, or throws `UnexpectedStateException(0)`. I am giving GPS a real `GpsScreen` and `GpsViewModel` in the main code. The screen collects the view model's events with the main `FeatureDispatch` using tag 9. That collector gets its own case 9, which pushes the same event through `Navigator` and throws `NoWhenBranchMatchedException` on a mismatch.

Keeping two case 9 handlers would leave the routing split and confusing. So I drop it here and add 9 to the comment that lists the cases handled at the same path in src/main. I still need to check whether anything else builds this class with tag 9; after this it would fall into whatever the default branch does. A test should pin down that a GPS pass, or a user fail, pushes exactly one GPS `TestFeatureEvent` carrying the screen's id.